The short-video player screen reads the login state, the access token and the last known location through a cache helper that does not match the shared key-value store the other video screens are moving to. Because of that, it may not see the same user info, tokens or location as the rest of the app. A double-tap like, the nearby-video query and the play-record token all depend on these values. This screen should read the same keys from the same shared store as its sibling fragments, with its current behaviour otherwise unchanged.

Right now `ShortVideoPlayFragment` imports `CacheHelper` from `com.storage.cache` and reads three kinds of data from it. `onDoubleClick` only counts a like, subject to the 600 ms guard, when the user-info key is non-null. `loadNearbyVideos` takes a `LocBean` from the location key when it is present and non-null, and sends 0 for a missing latitude or longitude. Play recording chooses the private-token key when user info is cached and the plain token key when it is not, and falls back to an empty string. The related fragments import `CacheHelper` from different packages (`com.local.cache`, `com.cache.store`), so this kind of storage is not consistent across screens. Those fragments are all being switched to `com.orhanobut.hawk.Hawk`. This screen should use the same store, because the writers of these keys probably use Hawk too. If they do, a read from another store would make a logged-in user look logged out.

I could put a small local wrapper around the store, or keep the `CacheHelper` name and route it to Hawk underneath. I'm calling `Hawk.get` and `Hawk.contains` directly instead, because that matches what the sibling fragments do. It also keeps every key string exactly as it is. The call sites already have the same shape, `get` for a nullable value and `contains` for presence, so the control flow does not change at all.

Edge cases: Hawk returns a generic type, so the existing `(String)` and `(LocBean)` casts remain. A missing key should come back as null, which keeps the null checks correct. Hawk must be initialised before any fragment reads from it; I still need to check that in the application setup. Values only deserialise if they were written through Hawk. Anything saved earlier through the old helper will probably not be read back, so an upgraded user might look logged out until they sign in again. The other screens still referencing `CacheHelper` also need the same swap, and the build should no longer depend on the old helper packages.

A test should cover the following. With the user-info key stored in Hawk, a double tap triggers a like; without it, nothing happens. `loadNearbyVideos` keeps the previous coordinates when no location is cached and sends 0 for a null latitude or longitude. The play-record token comes from the private key when user info is present, from the plain key otherwise, and is empty when neither key exists.